When the cache index has no intervals, closing the file cache returns early and leaves the data file open, which leaks a file handle. Checking whether a range is cached also crashes when there is no index. Both cases should behave sensibly: release the file, and answer the range check without failing.

In `close()`, the final else branch covers an index that is null, has no positive `sourceLength`, or has no intervals. Here the code just returns. The other branches either rename the file or write the index with `ParcelFileUtils.writeParcelable`. Presumably those paths release `randomAccessFile` somewhere after the branch, but this early return skips it, so the descriptor stays open. I'll close `randomAccessFile` right before that return. I'll keep the return itself so the listener still isn't notified, and I'll update the Javadoc to say the file is closed but no notification is sent. I still need to check that no later code closes the file again, which would give a double close.

`isRangeCached` calls `index.isRangeCached` directly, so a null `index` throws. When there is no index, the best answer I have is whether the whole file is complete, so I'll return `isCompleted()` in that case. Tests should check that closing with an empty index releases the file without calling the listener. They should also check that `isRangeCached` with a null index follows completion: true for a finished file, false otherwise.